When a dictation unit already has a saved history record, finishing a new attempt on it shows the old record's score, right count and word count, with the learner's new answers attached to them. A result like that makes no sense, and it is probably what gets uploaded too. Separately, loading the word list a second time seems to stack the new words onto the old ones, so the answers and the word count drift out of step with the unit. Every finish should score exactly the answers just given, and each load should start from exactly the words it loaded.

In the presenter, next() builds a new WordstudyDictationResultDataEntity only when resultDataEntity is null or isReset is true. Otherwise it keeps the existing entity, which in practice is the history record stored when the query returned a hit. It then overwrites only Words with resultEntities and calls startDictationResult(resultDataEntity, false). So after a history hit, a learner who works through the words without pressing reset gets the stored Score, RightCount and WordsCount next to the current answers. The comments describe this on purpose: "The record is kept and next() reuses it unless a reset happened" and "its score and counts are kept while Words is replaced". That design is what I am removing.

The load path has its own fault. In the success callback, nowIndex goes to 0 and one entry with an empty answer and IsRight 0 is appended to resultEntities for each bean in publicEntity.words. The list is never cleared first. If a load runs again, the list holds both sets of words, and wordCount in next() counts all of them.

I could keep the condition and clear resultDataEntity, or set isReset, once the history page has been opened. That leaves two paths that each have to remember the flag, and it keeps a code path that mixes old totals with new answers. The simpler rule is that next() always creates a fresh entity from activity.iUser().getUserID(), catalogueId, moduleID, the current timestamp and a count over resultEntities. A history record exists only to show the earlier result once, and the results page already gets isBest true for that. So I take out the guard and let the scoring block run on every finish. Score formatting stays as it is: DecimalFormat "#0.#" with HALF_UP, so 7 of 9 gives "77.8" and 9 of 9 gives "100". I also clear resultEntities just before it is filled in the load callback.

Edge cases. The comment says the list is non-empty when next() scores. Clearing on load does not change that, because the load refills it right away. Division by zero would only come from a unit with no words, which I am not handling here. ResetPlayResource still sets isReset, nulls resultDataEntity and sets nowIndex to 0. It keeps the list and leaves the answers to be overwritten, which is still right. isReset no longer affects next(). Nothing clears it, and it may still be read somewhere else in the class, so I keep it and check its other uses later. When activity.iUser() is null, the login path is unchanged.

The comments have to follow the behaviour. The field doc on resultEntities should say that a new load refills it. The isReset doc should stop promising a fresh result. The note in ResetPlayResource should say only that the history record is dropped. The history-hit comment should say that next() always builds a fresh result. The old "Always the current answers" remark goes away, because now everything is current.

A test should find a history record for a unit, answer the words with a known mix of right and wrong, and finish. The page it opens should receive a Score, RightCount and WordsCount computed from those answers, with isBest false, and not the stored values. A second test should trigger the load twice and check that resultEntities and WordsCount match the unit's word count and do not double.